The view interfaces in the app, such as PhysiqueTestView and CateringTagView, name their parameters with placeholders like i, i2, list and list2. Implementers cannot tell from the signature what each argument means. The parameters should be renamed to say what they carry, with no change in behavior.

PhysiqueTestView declares showQuestions(List<PhysiqueTestQuestionEntity> list, int i), updateAnswer(int i, int i2) and showQuestionIndex(int i). Nothing in the signatures tells an implementer that the int passed with the questions is the user's sex, that the pair in updateAnswer is the current answer count and the total, or that the single int is a question index. Methods that already have good names, like showScore(int score) and showTestProgress, show the style I want. I am renaming these to questions and sex, current and total, and index, and doing the same in CateringTagView with tagList and userTagList.

Renaming a parameter in a Java interface does not change the method signature. Implementations and callers still compile as they are, so this is documentation only. I could also rename the implementing classes' parameters to match, but they don't need to change. The main risk is picking the wrong meaning. I should confirm against the presenter and view code that the second argument of updateAnswer really is the total before I commit to those names. No new test is needed. The existing build and behavior should stay unchanged.